The teacher's profile screen no longer lines up with the session and network layers it uses. Other screens, such as the edit-profile page, the home header and the main presenter, now call the session and API helpers by one consistent set of names. This screen still calls them the old way, so the project does not build. Please bring the profile screen in line with the rest. It should still show the stored user info, upload a new head image, save the new URL to the server, update the session icon and tell listening screens to refresh.

This fragment reads the current user from the session in two places: showUserInfo and updateHeadImage. In both it calls getUserInfo. The head-image upload builds a multipart body and passes it to TeacherApi.getService().uploadHeadImage. It then goes through TeacherApi.createBuilder().subscribe. On success, updateHeadImage calls getService2().updateUserInfo with the session's nickname, school age, company, college and the new URL. Once the server accepts, it sets the session icon with setIcon and posts UpdateInfoEvent. The other screens have moved to getUser, request, editInfo and updateProfile, and they now use plain rx Observable and Subscriber types in place of unclear short names like b.j. This file uses the old names, so it is the one holding the build back.

The fix is a rename only. showUserInfo and updateHeadImage read the session through getUser. The upload call becomes uploadHead. Both network calls go through request, not subscribe. The profile save becomes getService2().editInfo. setIcon becomes updateIcon. I could add thin aliases on the session or API classes under the old names, but that leaves two spellings for every call, and the other screens have already dropped the old ones. Behaviour has to stay exactly as it is. The upload's loading indicator stays up until the edit request reports back. The session icon must be written before UpdateInfoEvent is posted, because the listeners, MyHomeFragment among them, reload from the session. The rest of the user info fields still come from the session at call time.

Other callers of these helpers, probably including any I have not opened yet, need the same renaming. A project-wide search for getUserInfo, setIcon, uploadHeadImage and the old subscribe is worth doing. A test should pin down the order after a successful upload. The edit request must carry the current session fields plus the new URL. The session icon must be updated before the event fires. A failed upload must leave the session icon unchanged.